Error reports from Fleet always upload to the fixed production tracker. It is impossible to send them to a different server, for example a local one for development or testing. Developers want to override the post and view URLs at startup through system properties, with production as the default. Plain HTTP endpoints must work too, since a local server usually has no TLS.

Right now FleetITNProxy holds NEW_THREAD_POST_URL and NEW_THREAD_VIEW_URL as compile-time constants. The only way to point an upload somewhere else is to rebuild. On top of that, post() casts the result of url.openConnection() to HttpsURLConnection. A plain http URL, which is the usual case for a local server, would then fail with a ClassCastException before any data goes out. I'm reading both URLs from system properties instead, fleet.errorReport.postUrl and fleet.errorReport.viewUrl, and falling back to the current production addresses. That way nothing changes for normal users. Because System.getProperty isn't a compile-time value, these stop being const and become ordinary private vals. They're read once, when the object initializes, so the properties have to be set before FleetITNProxy is first touched.

I'm widening the cast to HttpURLConnection, which HttpsURLConnection extends. HTTPS keeps working and HTTP now works as well. The javax.net.ssl import is then unused, so I'm dropping it. post() already returns HttpURLConnection, so callers aren't affected. A test should check that the defaults are used when no property is set, that a property override is picked up, and that posting to an http URL no longer throws on the cast.